Picking a customer from the selection list after a fidelity card read does not build. The selection handler refers to the card-read listener and the write-response callback through class names containing a dollar sign, and it reaches the owning dialog through an unclearly named field. None of these match the types the fidelity package really has. Choosing a customer should still save that customer onto the card and start the card transaction write, with every outcome reported back to the same dialog listener.

Today `CustomerSelectListener` keeps a `FidelityDialog$CardReadResponse` and, on `onSelectItemSelect`, picks the `Cliente` at the selected index. It fills the card from that customer. Then it calls `writeCardTransaction` on `self.this$0.fidelityWrapper`, passing the card, a null, a `WriteSuccessCallback`, a `WriteFailureCallback` and a `FidelityDialog$CardReadResponse$CardWriteResponse`, all bound to `self`. Those dollar-sign types cannot be imported as written, and `this$0` is not a field I can rely on. That is why the file does not compile.

I am moving the file onto the fidelity listener type, `FidelityDialogListener`, and its `dialog` field, which probably holds the dialog that owns `fidelityWrapper`. The write response becomes the top-level `CardWriteResponse`. This matches what `ClickDispatcher` now does on its card-read path, which calls `response.dialog.fidelityWrapper.writeCardTransaction` with the same three callbacks. It also matches `ClickDispatcher2`, which dismisses the card-read dialog through `FidelityDialogListener.dialog`. I could have kept the nested-style names and only fixed the imports, but every caller would still need the unclear `this$0`. Using one listener type with a named `dialog` field keeps all three click paths alike. The field type, constructor and local variable change together, and the argument order stays the same.

Still to check: `FidelityDialogListener` must expose `dialog` with a `fidelityWrapper`, and `CardWriteResponse` must accept that listener. Whoever builds `CustomerSelectListener` also has to pass the new type. A test should confirm that selecting an index writes that customer's data onto the card, that `writeCardTransaction` gets the card and a null, and that the success, failure and write-response callbacks all hold the same listener instance.